The scroll-to-top FAB's show and hide animations use interpolators from our own animation helper class. Since the Material Components library already provides the standard Material easing curves, we want this listener to use those instead, so we stop maintaining a duplicate set of interpolators and the motion matches Material's.

Right now, ScrollFabListener scales the FAB in from zero to full size, alpha to 1, over 100 ms using ScaleAnimations.SHOW_INTERPOLATOR. Scaling out back to zero uses ScaleAnimations.HIDE_INTERPOLATOR, with ShowViewListener and HideViewListener handling visibility. The only dependency on ScaleAnimations here is those two constants. com.google.android.material.animation.AnimationUtils already exposes LINEAR_OUT_SLOW_IN_INTERPOLATOR for entering elements and FAST_OUT_LINEAR_IN_INTERPOLATOR for exiting ones, which are the Material conventions for appear and disappear. I'll swap them in and drop the ScaleAnimations import. Duration, scale and alpha targets, and the listeners stay as they are.

I'm probably matching the existing curves closely, but I should check what SHOW_INTERPOLATOR and HIDE_INTERPOLATOR were defined as. Those AnimationUtils fields are marked library-internal, so lint may flag restricted API use. That needs checking. Other callers of ScaleAnimations probably move in the same effort. Once none remain, the class can be deleted. A test would just confirm the FAB still becomes visible on scroll down and hidden at position 0.